In the tag-filter loop of UhfConcentratorManager, the loop variable for each scanned unique item is named as if it were a new ID code string, but it holds a whole UniqueItemDTO. This misleads anyone reading or changing the filtering logic. The name should say what the object is, and the behaviour must not change.

The loop walks the barcodes collection with an explicit iterator. For each UniqueItemDTO it checks the ID code against every TagFilterEntity's scan prefix. On a match it may rewrite the code with replaceFirst, and it sets the container-tag flag. It removes the item, with a debug log, if no filter matched. The variable is called newIdCode, but it is the whole item, so calls like newIdCode.getIdCode() read awkwardly and suggest a string. Renaming it to uniqueItem fits both the DTO type and the wording of the existing log message, "Removed unique item...". This is the same kind of naming cleanup as the clearer names used for the Impinj debounce configuration and the GPI event notification state elsewhere.

This is purely a rename inside one local scope. Nothing outside the loop refers to the variable, so no callers, signatures or logged text change. Every use must be updated consistently: the prefix check, the replaceFirst call, setContainerTag, and the log message. Existing tests of the filtering should keep passing unchanged. It is still worth pinning down three cases: prefix replacement, the container flag, and removal of unmatched items.